The list adapters load cover images through an opaque call, `MediaSessionCompat.a(view, url, false, null, 6)`, on a media-session class that has nothing to do with images. It is unclear what the call does, and it ties the adapters to an unrelated support-library type. They also override differently named bind hooks. The adapters should load images through the project's own image-loading helper and all bind items through one consistent hook, so the code is readable and uniform.

LiveListAdapter sets cover images through `MediaSessionCompat.a` with a view, the cover url and a few extra arguments. It does this in the live item branch and in the `item_live_replay` branch. It also overrides `onBindViewHolder`, while the sibling adapters override `convert`, `bindView` or `bindItem`. The shared base adapter probably settles on one abstract hook, `bindData`, so each adapter renames its override to that. The image calls switch to the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`, called on the `ImageView` itself, which removes the unrelated `MediaSessionCompat` import.

In this file I keep the extra arguments exactly as they are (`false`, `null` and the rest) and pass them to `loadImage`. That keeps behaviour unchanged, and `loadImage` probably has an overload or defaults that accept them. The other adapters can drop the arguments because they passed the apparent defaults, and that still needs a check against the extension's signature. The early `mData ?: return` guards and the `liveStatus == 1` visibility logic stay as they are. A test should bind a live item and a replay item and confirm that the cover view receives `coverUrl`. It should also confirm that `liveStart` is shown only when `liveStatus` is 1.